The post list fragment no longer fits the rest of the app. Its VolleyHelper import points at a package that is being replaced, and it fills post items using field names that PostItem is dropping. It builds its ad adapter from an ad placement getter and factory method that the other feeds are moving away from. It also drives the loading indicator through opaque single-letter calls. The fragment should compile against the current networking package, model field names, session ad id and loader API, so the feed behaves like the nearby and trending feeds and stays readable.

Right now PostListFragment imports VolleyHelper from app.network. In the response handler it writes item.landmark, item.id, item.userLike, item.username and item.comment from the JSON keys "landmark", "id", "user_like", "username" and "comment". It wraps PostAdapter with NativeAdAdapter.AdAdapterFactory.create(..., session.getAdPlacement(), ...).build2(). In onCreateView it calls loader.b(), and the comments say LoaderHideTask calls a() half a second after the adapter is set. Across the project the helper is moving to app.net. PostItem's fields become country, postId, likedState, userName and commentCount. The nearby and trending feeds now build their ad adapters from getFbNativeId() with build(). So this file has to follow or it will stop compiling.

I'm keeping the JSON keys exactly as they are, because the server contract doesn't change, and only retargeting the Java fields. The one mapping that reads oddly is "landmark" going into a field called country. Whatever PostAdapter shows in that slot probably needs a look so the meaning stays consistent. Other feeds use their own names, such as likeStatus and userProfile on NearbyPostItem, so I'm matching PostItem's own names and not copying those. For the loader I'm switching to show() and hide() and updating the comments to match. It is unclear what a() and b() meant, but the comments tie them to hiding and showing. LoaderHideTask itself probably needs the same rename. The existing pairing stays as it is: the indicator is shown on every new view, and the hide is only scheduled by a status "1" response.

Other places still need checking: LoaderHideTask, PostAdapter's reads of the renamed PostItem fields, and whether anything else still calls getAdPlacement() or build2(). A test should confirm that a sample "1" response fills postId, likedState, userName, commentCount and country from the right keys, and that profilePhoto is still PROFILE_URL plus "/" plus the photo name. It should also check that the adapter set on the RecyclerView is the ad-wrapped one, and that the loader is hidden after the 500 ms delay.